Select-all on the media grid records each item's selection slot keyed by its file path, while the selection model now identifies items by id and the selection type has moved. The select-all toggle should record entries by item id against the current selection model, so that numbering and lookups stay consistent with the rest of the grid.

In the 202 branch, when `isSelectingAll` is false, each selectable item is marked selected and `model.selectedIndexMap[item.path]` is set to `newList.size` before the entry is appended. So with three items already selected, the next item maps to 3. Keying by path no longer fits. Other code probably looks entries up by id. Paths are also a weaker identity: two entries could share one, or one could change. I will key the map by `item.id` and keep the value exactly as it is, the list size before the add. That means the 1-based order comment and the pairing with position stay valid. I still need to check that every reader and writer of `selectedIndexMap` now uses id, and that the map's key type matches `id`.

The selection class is now `SelectedOrder`, and `request` comes from `permission`. I will import `SelectedOrder` under the alias `SelectedIndex` so the rest of this observer needs no renaming. The callback class `SelectAllCallback` becomes `SelectAllToggleLambda`. A test should pin down two things: after select-all with some items already selected, each new id maps to the list size at the moment it was added; and a second toggle clears the selection when its size matches the item list.